Our map routing helpers are spread over a generic utility package, and their names don't agree with each other. Two fragments reach the same "which building is this map point in" lookup under different names, and the teardown calls on the handler and BLE session objects are named differently from place to place. Anyone reading the map fragments has to guess whether these are the same operation. I want the route, floor and session helpers grouped as one routing module with a single consistent naming. Every screen should use that naming, and floor labels, floor switching and the selector should behave exactly as before.

Today MainMapFragment imports BleSession, BuildingData and RouteUtils from the util package. Its helper calls use a loose set of names: findFloor to turn a floor number into a BuildingFloor, getBuildingNo to classify the map point under the screen centre, formatFloor to render the floor in the title text, and findBuildingIndex plus findFloorIndex to seed the floor selector. BuildingData.getBuildings supplies the building list, both when the view is set up and when the selector opens. PathDetailFragment does the same centre-point classification, but through getBuildingId. PngMainActivity uses applyFloorInfo and toPoint. The fragments stop handler2 and handler3 with release(), and the activity stops bleSession with close().

The problem is vocabulary, not behaviour. The helpers live in a catch-all util package even though they are all routing and floor logic. The two fragments probably call one operation under two names, and teardown uses two verbs for what is probably one idea. I plan to move BleSession and RouteUtils into a route package and give the helpers one set of names: findFloorEntry, locateFloor, floorLabel, findStartIndex, setFloors and toGraphPoint. The building list will come from RouteDataFactory.getBuildingPaths. The handlers and the session will all be stopped with mute(). One option is to keep the old names as deprecated aliases next to the new ones. I'd rather not, because that keeps both vocabularies alive, and the callers are few enough to update in one sweep.

Every caller has to move together: MainMapFragment, PathDetailFragment, MapFragment, FloorChangeListener and PngMainActivity. There are probably others that I still need to find by searching for the old imports. While PngMainActivity is open, I'll also replace the unclear com.b.a.j JSON object in the POI filter download with fastjson's JSON.parseObject into POIDetailFilterList. The null check on the result stays as it is.

The edge cases are all about behaviour staying the same. findFloorEntry must keep returning null for a floor that is missing from the map data. Every caller that checks for it relies on that: the POI selection in onFragmentResult, the POI floor in PngMainActivity, FloorChangeListener, and PathDetailFragment's page handling, which skips clearing and drawing. locateFloor must keep the encoding the title text depends on, where 0 is outdoors, 7 and 8 are the two parking garages, and anything else is a building number. floorLabel must produce the same text that formatFloor did. In MainMapFragment the result is stored in a local named floor even though it holds a building number. That naming is unclear, but I'll leave it alone.

The teardown rename needs the most care. MainMapFragment's comment says handler2 is stopped only in onDestroy, so that hideScaleRunnable and similar posted tasks stay usable until then. Whatever mute() does, it has to match what release() did, meaning pending posts are dropped and later posts are ignored. Otherwise the scale-hide and compass tasks could fire after the fragment is gone. I still need to read the handler and BleSession implementations to confirm that the renamed method keeps those semantics.

A test should check three things. First, getBuildingPaths returns the same buildings, in the same order, as getBuildings did, because the selector is seeded by index. Second, findStartIndex and findFloorIndex pick the same tower and floor for a known current floor. Third, locateFloor, findFloorEntry and floorLabel give the old results for a few fixed points and floors, including one floor that isn't in the map data.